The view-holder constructors still cast every findViewById result to ImageView, TextView or RadioButton, even though findViewById is generic and returns the type the field or variable expects. These casts are noise that the IDE and lint flag as redundant. They should go from the order-detail goods holder and its sibling call sites, with no change in behaviour.

The OrderDetailGoodsViewHolder constructor looks up eight child views by id, one icon and seven text views, and casts each result explicitly. Since findViewById is declared generically, the compiler infers the type from the assigned field: mIcon as ImageView, the rest as TextView. So every cast is redundant. The same pattern appears in the ViewHolder inside ExpandableAdatper, in its "more" row's moreText lookup, and in the two RadioButton lookups in SearchActivity. I plan to clean them all at once so the style stays consistent. I am not adding a view-binding layer or a shared holder, because that would be a far bigger change for no behavioural gain.

Runtime behaviour stays the same. The compiler still inserts the cast where the result is assigned, so a mismatched layout type would still throw ClassCastException at the same line. A null result still comes through as null. Inference only works because each target has an explicit declared type, and none of these lookups feed into var or a chained call. That probably makes a compile check enough, with no new tests. Existing UI tests of the order-detail and search screens would confirm that nothing moved.